HymnButton still assigns a color component to its number and name text views through a property. ColorTextView now takes its color component through an explicit setter instead. HymnButton needs updating so it compiles against ColorTextView again and still gives the number the primary color and the name the secondary color.

HymnButton builds two ColorTextView children. The number gets ColorScheme.ColorComponent.primary and the name gets ColorScheme.ColorComponent.secondary, both through Kotlin property assignment on colorComponent. ColorTextView is being changed elsewhere so that the component is set through a setColorComponent method, probably because setting it now also re-applies the color, and the plain property syntax no longer fits. I switch both assignments in HymnButton to call setColorComponent with the same component values. That keeps the primary/secondary split, the serif typeface, the text sizes and the padding exactly as they are.

Other places that assign colorComponent on a ColorTextView, or read it, probably need the same update, and I still need to search the project for them. A check should confirm that a HymnButton still shows its number in the scheme's primary color and its name in the secondary color, including after the color scheme changes.